The exposure tracking in the cinema search result item no longer lines up with the tracking API: the exposure chain built from the tracker's instance does not produce the type the code expects. The item needs to build again and keep reporting the same exposure, spm and params.

Right now the item builds the exposure with UtTracker.instance.exposeView(cinemaTitle).withArea("cinema").withSpm("cinema." + position) and stores the result in a local declared as ExposureDog. The chained calls now seem to return UtTracker itself rather than an ExposureDog, so that declaration is wrong. VideoHistoryItem has the same mismatch on its exposure chain and gets the same fix. I could cast the result or inline the whole chain. A cast would hide a type mismatch instead of fixing it. Inlining does not fit, because exposureDog is probably used further down for the per-page params and the final send.

So the smallest correct fix is to declare the local as UtTracker and leave the chain alone. Nothing about the reported data should change. The spm is still "cinema." plus getPosition(), so position 3 still gives "cinema.3". The bogoFlag logic stays the same, and so does the split between the two cinema list pages and every other page. I still need to check that the later calls on exposureDog exist on UtTracker with the same meaning. The ExposureDog import may also be left unused after this. A test should pin down the spm and the param set for a list page and for a non-list page.